The bird picker and add-bird modals no longer build against the current bird avatar component and bird model. They still pass the old avatar arguments and read old bird field names. Both dialogs should compile again and keep showing each bird's avatar, photo, name and species, matching how the rest of the screens render birds.

Today `BirdPickerModal` calls `BirdAvatar` with a `Dp` size of 38.dp, the bird's initials, an unnamed 0.4f fraction and `bird.photoPath`. It shows `bird.subtype` under the name. `AddBirdModal` passes 54.dp and a `photoPath` argument. The shared avatar now appears to take its size as a plain `Int` and an `imagePath` parameter. It probably no longer takes initials. The bird model probably exposes `species` and `imagePath` instead of `subtype` and `photoPath`. The other screens that now use `BirdAvatar` still need a look to confirm the exact signature.

I'll keep the same sizes, 38 and 54, and the 0.4 icon fraction. I'll pass the fraction and path by name, so positional order can't silently bind the wrong argument. I'll drop initials rather than rebuild them here. The add form's own field is still `form.photoPath`, so only the size and the parameter name change there. A quick check should show that a bird with no image still renders the tinted avatar, and that the picker's secondary line shows the species.